The write-card screen has no test for a card whose data fails its XOR integrity check. Today only the successful top-up path is covered. We want a test showing that such a card is refused: the user is told the check failed, and pressing next does nothing harmful. The gas balance must stay unchanged and the success screen must not open. A corrupted card must never be overwritten.

The existing WriteCardTest walks a valid SLE4442 card through WriteCardActivity and checks the transfer status, the new dosageCharge and the rechargeMoney extra. Nothing covers what happens when the card's own data is inconsistent. I want a regression test for that path so that later changes to the reader or write flow cannot quietly start writing onto a damaged card. The simplest setup is to let insert4442(10, false) build a known-good card with 10 units. I then take that image from SimulatedReader.cardImage(), flip a single bit at offset 88 (probably inside the region the XOR check covers), and reinsert it the same way the normal helper would. Changing just one bit of an otherwise valid image isolates the checksum failure. Building a fresh image by hand would risk tripping some other validation first.

The test has to pin down the whole observable outcome. After readerFound() the "异或校验未通过" toast appears. Clicking bt_next then gives "密钥为空", because no key was kept from the refused read. gas4442() still reads 10, and StandIn.started returns null for WriteCardSuceessActivity. The new assertions need two extra imports, assertNull and SimulatedReader. No production code changes.